Stack trace filtering does not skip frames from the com.privora.android package, so internal frames leak into reported traces. Converting a caught exception also loses our own runtimeexception types by rewrapping them, and crashes when the exception has no message. All three should behave correctly.

In the frame filter, the check for "com.privora.android" compares it against className.take(16). That prefix is 19 characters long, so a 16-character slice can never equal it, and those frames are never skipped. The fix is to take 19, matching the prefix length. The other checks (5 for "java.", 8 for "android.", 10 for "com.google") already line up.

In convertexception, runtimeexception extends Exception, so the "e is Exception" branch catches our own exceptions first. A nilobjectexception or any other subclass gets rewrapped as androidexception, and the final cast is never reached for them. I'll exclude runtimeexception from that branch so it falls through to the cast. I'll also replace e.message!! with a fallback to an empty string, because many exceptions have a null message and the forced unwrap would throw inside the handler itself.

Tests should cover four cases. A runtimeexception subclass must come back unchanged. A plain Exception with a null message must produce an androidexception with an empty message instead of throwing. NullPointerException must still map to nilobjectexception. And frames whose class name starts with com.privora.android must be filtered out.